On the stay room detail screen, the room area appears with a cubic-metre unit (m³) when it should be square metres. Also, when a request fails the screen stays silent, so users get no feedback. The area unit should be correct, and failures should show the error message.

Two small problems in StayRoomDetailActivity. When the room details are bound, tvRoomArea shows getAreaOfRegion() followed by "m³". An area is a surface measure, so the unit should be "m²". The value itself is probably already in square metres, which makes this a display fix only. I don't change the number or its format, just the suffix. Separately, the request callback has an empty onReqFailed(int errorCode, String errorMsg). Any failure leaves the screen blank or stale with no hint of what went wrong.

For the failure path I call showMessage(errorMsg). That is the same feedback helper BaseActivity probably offers elsewhere, so the screen stays consistent without a new dialog or retry flow. One edge case: errorMsg could be null or empty, so I should check how showMessage handles that. A test should check two things: the area text ends in "m²", and a failed request surfaces the error message.